Pressing back during play shows the quit confirmation dialog, but the key also reaches the default handling, so the activity finishes behind the dialog. Choosing to keep playing then leaves nothing to return to. Back should only ask for confirmation. Dismissing the dialog should leave the activity running and the game still advancing, and the menu tests should check this through a realistic key press.

In onKeyDown, the KEYCODE_BACK case posts a QuitRunnable to the UI thread and then breaks out of the switch. It falls through to super.onKeyDown, so the default back handling still runs, and that probably finishes the activity once the key is released. The comment already admits this. The fix is to return true from that case after posting the runnable, which consumes the key. I prefer this to overriding onBackPressed separately, because the dialog logic already lives in this switch. Other keys keep going to super as they do now.

The test helper back() currently calls onKeyDown directly with only a down event. That skips the dispatch path, and it is the key-up that triggers default back handling, so the bug is never exercised. I'll change it to dispatch a down and then an up through dispatchKeyEvent. The existing dismissal test already checks that the dialog closes and that isFinishing is false. I'll also sample the position of the first org.cocos2d.c.a.l node, which is unclear but moves during play, then advance frames and assert that the position has changed. This pins down that the game keeps running after the dialog is dismissed.